MarkerSessionState is typed in terms of ChallengeSession and OverlayState. The map screen actually works with the Maps Compose MapProperties and MapUiSettings. Because of this, the class does not line up with what the map code passes in and reads back. It should take and return the real map property and UI-settings types, so the map state holder compiles and behaves against the Google Maps Compose API.

Right now the constructor of MarkerSessionState accepts a ChallengeSession and an OverlayState in the positions where the map's properties and UI settings belong. getMapStateValue casts mapState.getValue() to ChallengeSession, and getOverlayValue casts overlay.getValue() to OverlayState. Those types have nothing to do with the map, so the casts would throw ClassCastException as soon as the held values are MapProperties and MapUiSettings. I am retyping the two constructor parameters and both getters to MapProperties and MapUiSettings, importing them from com.google.maps.android.compose, and updating the cast comment to match. Wrapping or converting the values is not worth it, because the holder only stores and returns them.

The null behaviour stays as it is. The getClass calls still fail fast on a null argument, and zoomLevel may still be null. Callers that build this class probably need a look so they pass the map types. A test should construct the holder with real MapProperties and MapUiSettings values and check that both getters return them without a cast failure.